The reader's interstitial wrapper no longer builds against the current ad provider layer. The separate mediation interstitial provider has been folded into the AdMob interstitial provider. The Facebook listener callback has a new method name, and the Mopub provider's teardown call has changed.

The wrapper should use the current providers and keep its behaviour. The waterfall order stays Facebook first, then mediation (AdMob), then Mopub, with the same timeout and error fallbacks. Release must still tear everything down. Reader interstitials are a revenue path, so this must be a rename-level migration with no change in behaviour.

Today `ReaderInterstitialAdWrapper` loads Facebook first. Its listener overrides `onError`, removes `fbTimeoutTask` and starts the fallback at once. `loadMediationInterstitial` arms a `MopubFallbackTask` as `mediationTimeoutTask` and loads through `MediationReaderInterstitialAdProvider` with its `MediationCallback`. At show time it checks Facebook, then the mediation provider, then Mopub, and tags the source "Facebook", "Mediation" and so on. `releaseInterstitial` calls the mediation provider's `release(activity)` and Mopub's `release()`.

Those references have drifted. The AdMob provider now carries the pieces the wrapper relied on: a `load(activity, callback)` entry point with `onAdLoad` and `onError(int)`, and a `release(activity)` that clears the callback and the interstitial. Its `show()` now returns a boolean, so the wrapper can keep returning `shown`. The Facebook listener's error method is probably now `onAdError`, and Mopub's teardown is probably `destroy()`. I still need to confirm both against those provider classes.

I will repoint the wrapper at `AdmobReaderInterstitialAdProvider` rather than keep a thin mediation shim around. Sibling wrappers are being moved to the new provider names in the same way. I will leave the log tags and the "Mediation" ad-source string as they are, so analytics keep comparing like with like. Rewriting the waterfall or the timeout handling is out of scope.

Some edge cases need care:
- AdMob `show()` returns `isReady()` taken before `showOrLoad(true)`. A true result therefore means "was loaded", not "was definitely displayed".
- When the ad is not ready, `show()` probably kicks off a load instead. That path is only reached after `isReady()` was true, though.
- The callback stays registered until `release`. A late `onAdFailedToLoad` or `onAdLoaded` after the Mopub timeout has fired could still reach the wrapper, so I need to check that the fallback cannot start twice.
- `release` nulls `interstitialAd` but does not remove its listener. An in-flight load can still fire after release, but the null check on the callback guards it.
- I should check what Mopub `destroy()` does and whether a later load recreates the ad.

Tests should pin down four things:
- show order: Facebook, then AdMob, then Mopub, with the matching ad-source strings;
- an AdMob load error starts the Mopub fallback, and so does the timeout, but only once between them;
- Facebook's error path still cancels its timeout;
- `releaseInterstitial` leaves no callbacks pending, so the AdMob callback is cleared and no handler tasks remain.